The hydration interactors still depend on the old liquid-type repository and the LiquidType model. The local data source now serves liquid and type lookups directly, so the interactor that switches the selected liquid type should work with that data source and the request model the rest of the drink-adding flow uses. The flow has to stay consistent as the old layer goes away.

Today ChangeSelectedLiquidTypeInteractor takes a LiquidTypeRepository and a LiquidType. It looks up the family by liquidType.family and loads that family's types. It clears selected on every one, then sets selected on the first type whose type matches, and saves the whole list with one update call. AddDrinkInteractor now passes a LiquidRequest, and the sibling interactors now hold HydrationDataSource, so this one has to move too. I am keeping the same single-selection logic and only re-pointing it. The family key becomes liquidCategoryId. The match becomes liquidTypeCategoryId on both sides, and the flag becomes isSelected. HydrationDataSource.getLiquidIdsByFamily now returns a single Int rather than a list, which fits getLiquidTypes taking one id.

The DAO write becomes updateAll. That method's exact name and signature on liquidTypeDao still need a look. The edge case stays: if nothing in the family matches, first throws before the update runs, so no flags are saved. A test should check three things. After the call exactly one type in the family is selected. A non-matching request throws and leaves the stored flags unchanged. The family lookup uses liquidCategoryId.